When a step of the room launch sequence fails, the app is never told. Only the failure kind is reported, and the launch queue is left paused rather than ended, so callers wait forever. The launch listener should receive the task's error and the launch should end cleanly. Separately, asking for the AV log file path before a live player exists should return nothing, not crash.

Today the task-completion callback in the launch queue only checks whether the finished task has an error. For the net-check, enter-room and room-server tasks it reports a failure kind to the hubble manager, then returns true. The comment says plainly that the launch listener is not told and the queue is not stopped; returning true just pauses it. So a failed launch leaves the UI hanging. I want to call launchListener.onLaunchError with currentTask.getError() when a listener exists, then clear it with core.setLaunchListener(null) so it cannot fire twice, then call queue.stop(). I keep returning the error flag. The existing comment has to be rewritten to say the listener is told and the queue stops.

getAVLogFilePath dereferences getLivePlayer() without a check, so I return null when there is no player yet. A test should check that a failing task produces exactly one onLaunchError and that the queue is stopped. It should also check that the log path is null without a player.